Opening the org search view can crash, or the business-district filter data never shows up. This happens when the network load of that filter data finishes quickly and tries to hand its result back to the view. The filter data should load and display reliably every time the view opens.

Right now the view's initialization calls loadProductTypes and then loadFilterData. Only later in setup, after wiring the map button, does it create handler as a new PageMessageHandler(this). loadFilterData fetches business-district data over the network and probably posts its result through handler. If the fetch, or any synchronous failure path, reaches the handler before that later assignment, it finds null. The result is then lost or a NullPointerException is thrown.

The smallest correct fix is to build the handler just before loadFilterData, so it exists before anything can use it. I won't guard the uses with null checks, because that would drop messages silently. I also need to look at loadProductTypes in case it uses handler too. The existing comment notes that activity is assigned only after these loads. So I should confirm that PageMessageHandler and the loaders don't depend on activity or on views set up later. A test should open the view with a stub loader that responds synchronously and check that the filter data reaches the handler without a crash.